On the line chart, the last-value labels of several series are placed wrongly when their values are close. Instead of sitting just above or below a neighbouring label, they jump to odd spots, and redrawing the chart makes it worse. Close labels should stay readable and sit next to each other.

When the chart draws each series' last-value label, it checks the new label's y against every y stored in lastValueY. If the gap is smaller than textSize, it tries to move the label. The current math is broken. Above, y - y + (lastValueY.get(i) - y) - 3 reduces to the gap minus 3, which is a distance rather than a coordinate, so the label ends up near the top of the view. Below, the expression reduces to y + lastValueY.get(i) + 3, which pushes the label far down. I am setting y to lastValueY.get(i) minus (int) textSize minus 3 in the first case, and plus those in the second. The label then sits one text height plus a small gap away from the one it collides with.

The other problem is that lastValueY is never emptied. Every onDraw appends to it, so stale positions from earlier frames keep forcing shifts. Clearing it at the start of drawLines keeps it limited to the current frame. A test should use two series whose last values are within textSize of each other, check that their labels end up textSize + 3 apart, and check that drawing twice gives the same positions.